The helper that handles template bitmaps, downloads and saved photos is hard to read and easy to get wrong. Path pieces have names like appDataDir1, appDataDir2 and appData2. Download statuses and orientation appear as bare numbers such as 1 and "3", and the two activities compare against a bare 2. Some casts and temporaries serve no purpose. I want this code tidied so that names and meaningful constants say what each value is. The stored values, file paths and behaviour must stay exactly the same. This matters because the download path and the database image id must keep matching.

Right now the helper builds the template file path by joining the external storage path with appDataDir1, the package name, appDataDir2, appData2, the prevId and the template file extension. The names say nothing about what each piece is: "/Android/data/", "/templates" and "/". The full concatenation appears in two places, the download code that opens the FileOutputStream and the method that computes imgName for the database row, and createTemplateDirIfNotExists joins appDataDir1, the package name and appDataDir2 without the storage path. A comment already warns that the download path and the stored imgId must match. I rename the three fields to appDataDir, templatesDir and separator and use them the same way at every site. The resulting strings stay byte-for-byte identical.

The status handling mixes named and unnamed values. The download branch already compares against DOWNLOAD_STATUS_NOT_DOWNLOADED and DOWNLOAD_STATUS_DOWNLOADED. Yet the local downloadStatus starts at a bare 1, the save-to-database method writes the literal "3", and both activities' drawCanvas compare against 2 or 2L. I replace these with the named statuses. The default becomes DOWNLOAD_STATUS_BUILTIN, and the stored string becomes String.valueOf(DOWNLOAD_STATUS_DOWNLOADED). For the stored value not to change, DOWNLOAD_STATUS_DOWNLOADED must equal 3 and the builtin status must equal 1, and I check both definitions before relying on them. The activities' comparison against 2 becoming DOWNLOAD_STATUS_NOT_DOWNLOADED implies that value is 2, which I also confirm.

In saveBitmapNow the orientation argument is compared against 1, and the comment just says "orientation 1". That argument is probably the Configuration orientation the callers pass. Configuration.ORIENTATION_PORTRAIT is 1, so comparing against it keeps the behaviour and explains the 90-degree rotation. That means importing android.content.res.Configuration. I keep the ternary producing 90 or 0 as before.

The rest is noise removal that should not change results. In the preview scaling, the outer float casts around each ratio are redundant. The cast on PREVIEW_WIDTH and PREVIEW_HEIGHT already forces float division before dividing by the bitmap width and height, so the matrix gets the same factors. getBitmap can return getParcelableExtra directly instead of through a temporary. url_to_download1 becomes urlToDownload, and endId2 becomes exeptionBitmapId so the name shows it is the resource id of the fallback drawable. The other files get the same kind of treatment, such as dropping boxing, redundant casts and numeric gallery ids. I keep that work separate in intent, but it follows the same rule: rename or inline only.

I deliberately avoid deeper restructuring, such as pulling the repeated path concatenation into a helper method. That is tempting given two full copies, but it widens the change. The goal here is readability with zero behavioural risk. I also leave the createTemplateDirIfNotExists logic as it is, including its always-true return, and only rename the fields it uses.

A test should pin down the observable values. The full template path for a given package and prevId must equal the string the old concatenation produced, for both the download target and the stored imgName. The status string written for a downloaded template must still be "3", and drawCanvas must still ask for confirmation exactly when the status is 2. saveBitmapNow must still store 90 for orientation 1 and 0 for anything else. The preview scale factors for a known bitmap size must be unchanged.